Several RecyclerView adapters, including WharfSchoolSecItemAdapter, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Tidy these spots so each method returns the value directly, with no change in behaviour.

In WharfSchoolSecItemAdapter, onCreateViewHolder inflates item_wharfschoolsec_adapter_item, stores the new MainViewHolder in a local named holder, and returns it. getItemCount computes a size local from a ternary and then returns it. Neither local is used anywhere else, so they are pure noise. The same pattern appears in sibling adapters such as VipImageAdapter, CommssionDetailAdapter and DailyShareChildItemAdapter, so I am applying one consistent cleanup across them rather than touching one file alone.

I will return the expressions directly and keep the existing null-or-empty ternary and its comment as they are. The condition could be simplified to a null check, but changing logic is outside a no-behaviour refactor. The view inflation stays a separate statement for readability. No test should need changes. Existing behaviour, a count of 0 for a null or empty list and a fresh holder per call, should still hold.